Pressing Back can crash the app. Going from Home to Contacts and back twice throws when the page screen's view is already gone. Progress updates and download-error messages that arrive after the user has left the page crash it too. Back should just fall through to normal handling, and late callbacks should do nothing. Separately, a link that gets the mobile parameter added must not also make the WebView load the bare URL.

In HtmlFragment, onBackPressed, showProgressBar and downloadError all reach for the fragment's view with view!!. That throws when the view no longer exists. This can happen when the fragment is on the back stack or has been torn down while the activity still routes Back to it, or when a WebView or download callback arrives late. onBackPressed and showProgressBar already treat a missing WebView or ProgressBar as "nothing to do", so a missing root view should mean the same. I'm switching to view?. so onBackPressed returns false and lets the caller handle Back. showProgressBar becomes a no-op. downloadError returns early instead of building a Snackbar with no anchor, so that message is simply dropped. I'm updating the KDoc on onBackPressed and downloadError to match. I'm not adding checks at each call site, because guarding here covers every caller at once.

In MainWebView, the mobile-parameter branch calls loadUrl with the rewritten URL but returns false, so the WebView probably also goes on to load the original URL. I'm making it return true, like the download branches, and updating that doc comment. NavigationTest's assertions for help links flip to assertTrue. A new test step picks Contacts, then Home, presses Back twice, and checks that htmlFragment still has a view.